When MyCard creates its own order and the payment is made directly, with no shopping view open, its pay page has nowhere to appear. It should behave like a web payment: show the order's page in a full-screen shopping view. Closing that view should notify the API of the teardown. The shopping view is reused if one is already open.

Today the web pay path in BUtility creates the order through OrderTask, and its onOrder does two things. If LanveriaPayDView.getInstance(null, null) returns null, it builds a full-screen Dialog holding the view and calls ByPayApi.notifyDestroy when the dialog is dismissed. Then it calls BPayProxy.openWebWindow with the order data. MyCardCreateOrderTask, in its post-execute step, calls openWebWindow directly and skips the view check. So a direct MyCard payment has no shopping view to host its page. I could copy the dialog block into the MyCard task. Instead I'll lift it into a public static BUtility.openPayPage(activity, data, callback) and have both paths call it, so the host-or-create rule lives in one place. The MyCard task holds only a Context, so it has to cast to Activity. That is probably fine, since the task is likely started from an activity, but I should confirm every caller passes one. Its BPayProxy import also goes away.

For the tests, the wait for the web view to appear and the read of its last loaded URL get folded into one helper that returns the page address. A new case buys goods with pmode 422 directly and checks that the page for order O3-422 loads in the shopping view, the same as the web pmode 411 case.